The MainActivity instrumentation tests are flaky in two places. First, the geofence drawing helper waits a fixed second for the map camera to settle and then draws a single stroke; if the camera is still moving, the stroke is ignored and the test fails after a long wait. Second, once the test class finishes, the drone SDK keeps running and its components keep calling into screens the tests left open, which can disturb later test classes. Geofence drawing should be dependable, and the test class should leave nothing running behind it.

Right now the helper clears the geofence if needed, idles 1000 ms, and dispatches one down/move/up stroke across the upper quarter of the map. It then waits up to 10000 ms for the geofence to be neither inserting nor empty. The map drops touches while its camera is still animating, and a fixed one-second idle does not guarantee the animation has stopped. When the stroke is dropped, nothing retries it, so the test just waits out the timeout and fails.

I'll put the stroke in a loop of up to three attempts that keeps going only while cm("geofenceIsEmpty") holds. Each attempt idles, draws the same stroke, and then polls for up to four seconds, idling 50 ms and sleeping 10 ms per pass, until the geofence stops inserting and stops being empty. If the stroke was taken, the loop condition ends the loop. After the loop, the existing waitFor check stays as the final assertion, but with 5000 ms instead of 10000, because the retries now take up most of the waiting. A longer single idle would also work most of the time, but it slows every run and still cannot be sure the camera has stopped. Retrying on the state we can actually see is more robust. One edge case: a stroke that is still inserting when the four seconds end is not drawn again, because the loop only tests for empty. That is why the final waitFor still matters.

For the leak, an @AfterClass method calls DJIDrone.disconnectToDrone() and sets ToastManager's static sHandler to null with ReflectionHelpers. That way a stale handler bound to a dead activity does not carry over into other classes. It is probably worth checking whether other test classes need the same teardown. The test to watch is the geofence one: it should pass steadily even when the first stroke comes too early.